The data class for a place picked in a map search is called `Place2`. The name says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that ties it to map search. Every use should agree on that name so callers and readers aren't confused.

Right now `MapSearchObserver` takes an `onSearchSuccess` callback typed as `(Place2) -> Unit`, and `MapSearchResult.place` is a nullable `Place2`. `Place2` holds a `LatLng`, a nullable name and a nullable address, and its doc comment already calls it a place picked in a map search. The "2" suffix is unclear. It probably exists only to avoid clashing with another `Place` type, like the one `PlaceAutocompleteContract` reads from. Calling it `MapSearchPlace` keeps it clearly apart from that other type and matches the `MapSearch*` family it lives with.

This is a pure rename, so behaviour should not change. The class moves to a new name, and every reference must follow. That covers the observer's import and callback type, the `MapSearchResult` field, and the constructor call in `PlaceAutocompleteContract`. Any other callers that pass lambdas into `MapSearchObserver` or read `result.place` still need a look. A compile is the main check, plus existing tests that build a result with a place.